The Robolectric test support classes for the order, wallet and VIP screens each carry their own copy of the same helpers. These helpers wait on the main looper until a condition holds, idle the looper for a few rounds, lay out a RecyclerView to reach a row, and find views inside a picker dialog. The copies have drifted apart in timeouts, failure messages and list heights. Every fix has to be made several times. I want one shared place for these helpers so that all screen tests wait and look up rows the same way.

In the order test support, until loops 300 times. Each pass idles the main looper, checks the supplier and sleeps 20 ms, then it throws "timed out waiting for the screen". That is a count-based budget of about 6 seconds. settle idles 15 times with 20 ms sleeps and then idles once more. row measures the list at 1080x1920, lays it out, and throws "no row at" plus the position when the holder is null. The wallet and VIP supports repeat the same ideas with a 10-second wall-clock deadline and fail("timed out waiting"). The wallet row uses a 6000 px height and has no null check, so a missing row would end in a NullPointerException.

I am moving the logic into a shared helper class in the app's test package, and each support class keeps its existing method names as thin delegates. That way no test body has to change. I considered making the other supports extend the order support, but they are unrelated abstract bases with their own seeding, so a static utility fits better. The shared until uses a wall-clock deadline. To keep the order tests' budget I pass 6000 ms, and I keep 15 settle rounds. Wallet and VIP pass 10000 ms, and wallet passes its 6000 px height to the row overload. One difference: a timeout now fails with "timed out waiting for the screen" in every caller. Also, a missing row now fails as an AssertionError instead of an NPE, which is clearer.

After this, the Looper and shadowOf imports in the order support go unused. Wallet loses fail, ViewGroup and NumberPicker, but still imports shadowOf. VIP also loses fail, ViewGroup and NumberPicker, yet keeps Looper and shadowOf, so whether its remaining idle helper still uses them needs a look. The existing order, wallet and VIP tests are the check here: they should pass unchanged.